Kotlin code that builds cart entries, such as the draft-to-order copying in the draft details screen, cannot set a cart item's ERP code, ERP ID or MRP through property syntax, so it does not compile. These three values need to be readable and settable as ordinary properties within the module.

In CartModel, eRPCode, eRPID and mRP are private vars. Their only route in or out is an explicit accessor pair further down the class, probably functions named along the lines of getERPCode and setERPCode. Kotlin does not turn Kotlin-declared get/set functions into a synthetic property. So callers writing model.ERPCode = ... fail, and DraftDetailsActivity has to assign these fields in two places. Making the fields public looks simplest, but a public var gets JVM accessors with the same signatures as the explicit pair, and that clash stops compilation. Internal visibility mangles the generated accessor names, which avoids the clash and keeps the explicit pair for any caller that still uses it. I'll update the doc comment to explain this.

The @SerializedName and @Expose annotations stay, so Gson should still read and write ERP_Code, ERP_ID and MRP, although that is worth checking. Callers then switch to eRPCode, eRPID and mRP. A test should round-trip a CartModel through Gson and confirm the JSON keys and values are unchanged.